The cleaning screen only takes a list of file entries, so callers holding other kinds of items, such as running apps from the process scan, cannot hand their selection to it. The CPU-cooling progress bar also misbehaves: starting it first runs the full stop routine, which hides the bar and its label. The screen should accept any list of the app's base model items, and starting the cooling progress should reset the tick without hiding the bar.

Today `start` takes an `ArrayList<FileModel>` and copies it into a static `tempData` typed as `List<FileModel>`. Any caller with other model types, probably the running-app results from the process scan, has no way in. I widen `tempData` to `List<BaseModel>` and let `start` take `ArrayList<? extends BaseModel>`. The bounded wildcard keeps existing `FileModel` callers compiling without casts. A plain `ArrayList<BaseModel>` parameter would reject them. Wherever `tempData` is read further down, the code still needs a look. Any spot that assumes `FileModel` needs a type check or cast, and a null list must still just leave `tempData` cleared. The uninstall follow-up in `onActivityResult` also moves its 10 s delayed post from `mHandler` to `handler`. I still need to check that `handler` exists and runs on the main looper.

In `startCpuCoolingProgress`, the call to `stopCpuCoolingProgress` cancels pending ticks but also sets `pbCpuCooling` and its label to GONE. Each start therefore hides the very bar it is about to drive. The only part start needs is `mHandler.removeCallbacks(cpuProgressRunnable)`, which keeps two tick chains from doubling the speed. So start calls that directly, and the stop method's comment no longer claims it doubles as a reset. A test should check that the bar stays visible after starting and hides after stopping, and that a second start does not make it advance faster. It should also check that a non-file `BaseModel` list reaches the screen intact.